The paywall's state collector reads UpgradeToPremiumActivity.pendingArgs into a local variable in each of its load-state branches: available tiers, refresh, active tiers and restore purchases. None of these branches ever uses that local. The dead reads make each branch look as if it depends on the pending paywall arguments, which confuses anyone tracing how those arguments flow. They should go, and every branch should behave exactly as it does now.

In PaywallStateCollector's invoke, case 0, case 1, case 2 and default each cast the incoming value to LoadState. Each then assigns UpgradeToPremiumActivity.pendingArgs to a local named processingStateHolder, and after that it checks the state for null and acts on it, with every branch except case 1 logging it first. Nothing in the shown branch openings reads that local again. The same dead pattern sits in PaywallClickListener's cases 0 through 5 and in ConstantProvider, where it also reads TrimVideoActivity.$stable and ProcessingActivityBase.pendingResults. So I am cleaning up all of these sites together rather than only the collector.

Deleting these locals should be safe if pendingArgs is a plain static field. A read of it then has no effect beyond touching the class, which is probably already initialized by the time the paywall collects states. I still need a quick look at pendingArgs to confirm it is not a getter with side effects. Once the local is gone, the PaywallInitBundle import in this file may become unused. I will check whether anything else in the file references it before dropping the import.

Behaviour stays as it is. Each branch still calls checkNotNull on the state and still compares it against LoadState.Idle.INSTANCE. Cases 0, 2 and default keep their logLoadState calls with the same tags. A test should feed Idle, Loading, Failure and a success state through each of the four branches. It should then confirm the same visibility changes and logged events as before, including when pendingArgs is null.